When a service search request fails, the list's pull-to-refresh or load-more spinner keeps spinning indefinitely, and the page counter runs ahead of the data actually loaded. A response that arrives after leaving the screen can also crash. An empty first page also leaves old results on screen. Failures should end loading cleanly, and empty first pages should clear the list.

Today the subscriber's onError is empty, so only onNext calls SmartRefreshLayoutUtils.onLoad(serviceSRL). On a network failure the layout never stops loading. The page counter was presumably already advanced before the request was made, so a failed load-more would skip a page on the next attempt. I'll stop loading in onError and step page back when it is greater than 1, so the first page never drops below 1. In onNext, getContext() is dereferenced for the broadcast. If the fragment has been detached it returns null, so I'll return early when the context is null. This also skips touching the views after the user has left the screen.

When page 1 comes back empty, the adapter keeps showing the previous search's items. I'll call setDatas(serviceList) there. That assumes serviceList has already been reset for a new search, which I should confirm where the page is reset. Tests should cover four cases: an error on page 1 and on page 2 stops loading and restores page, an empty first page clears the adapter, and a late response after detach does not crash.